The home screen's three tabs (MT, person translation, record) sit in a swipeable pager. A horizontal swipe changes the page under the user, so it can fight with gestures inside a tab and with the side drawer, and the pager's extra state makes the screen harder to reason about and drive in automated runs. Make the home screen a plain tab host instead: the bottom radio group alone picks which tab is visible, with no swiping between tabs. The first tab still shows on launch. The "switch to tab N" bus event and permission results still reach the tabs.

Right now HomeActivity finds a ViewPager, fills a List<Fragment> with MtImFragment, PersonTransFragment and RecordFragment, and sets an offscreen limit of fragments.size() - 1 so all three stay alive. It hands the pager an anonymous FragmentPagerAdapter. An OnPageChangeListener keeps the RadioGroup checked to match the page, and the RadioGroup listener calls setCurrentItem(i, false) back on the pager. So two widgets keep each other in sync, and the swipe gesture is a second way to change tabs that nobody asked for. The RxBus consumer for tab-index events also goes straight to view_pager.setCurrentItem.

The fix is to drop the pager and host the fragments in a plain container. I'll keep them in a Fragment[] and add all three at once with FragmentUtils.add into R.id.fragment_container, with index 0 shown. After that, FragmentUtils.showHide(i, fragments) switches tabs. Show and hide keeps every fragment alive, as the offscreen limit does today, so tab state and any running work are not lost on a switch. Replacing fragments on each switch would recreate them and lose that state. That rules it out.

The RadioGroup becomes the single source of truth. The bus event now calls rg_home_tab.check(tabIds[index]) instead of moving a pager, and the checked-change listener does the actual switch. Order matters at startup. The fragments are added with index 0 visible, then I call check(tabIds[0]) before the listener is attached, so the radio button matches what is already showing and no redundant showHide runs. Today the initial check comes after the listener is set, so it runs through the pager. I'll move it. A bus index outside tabIds would throw on the array access. The old code would instead have had the pager clamp or ignore it. Probably the senders only use 0 to 2, but that should get a look.

Permissions still go to the fragments. EasyPermissions.onRequestPermissionsResult takes varargs Object, so I pass the array cast to (Object[]) to spread it rather than wrap it as one element. The imports for FragmentPagerAdapter, ViewPager, ArrayList and List go away, and FragmentUtils is imported.

Other pieces have to move with this. The home layout needs a fragment_container in place of view_pager. FragmentUtils has to exist with add(manager, fragments, containerId, showIndex) and showHide(index, fragments), or I write it. Recreation also needs thought. If the activity is recreated, the fragment manager restores the old fragments, and calling add again with new instances could stack duplicates. I should check whether FragmentUtils guards against that with tags, or whether initView runs only on fresh creation. The Robolectric driver refers to ViewPager, so anything that swipes or finds the pager to pick tabs must switch to tapping the radio buttons.

A test should drive the launcher into HomeActivity and check a few things. The MT fragment is visible and the other two are added but hidden. Tapping each radio button shows only the matching fragment. Posting the tab-index bus event checks the right button and shows its fragment. A permission result reaches the fragments. Switching away and back keeps the same fragment instance.